The HubPassenger model lives under the app's OLCI passenger data-model package, but it belongs with the booking service's OLCI data models. Every consumer should refer to it there, so it has a single home that the booking service and the OLCI screens can share.

Right now this file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, alongside OlciPassengerModel from that package. The class is being relocated to com.jallenex.cxmobile.service.booking.dataModel.olci. Once it moves, the old import stops resolving and the file no longer compiles. The fix is a one-line import swap. Nothing in this file touches the class's fields or methods, so the code that uses HubPassenger stays as it is.

I could keep a forwarding class in the old package, but that would leave two names for one type and invite casts and mismatches across listeners like OlciPassengerListener. Repointing every consumer is cleaner. The same swap is needed in the adapters, view models, fragments and travel-document models, and probably in some Kotlin files too. I should also grep for the old package path in serialized or reflection-based references. A full build is the main check. A test should confirm that HubPassenger serialization and parsing still produce the same data after the move.